The string list builder keeps its repeated string field in a project-specific mutable list type. Generated messages elsewhere are moving to protobuf's own lazy string list types. The builder should use those too, so built messages hold protobuf-native lists and the builder stays compatible with other generated code.

Right now `stringList` is declared as `MutableStringList`. When bit 0 of `bitField0` is set during build, the builder replaces the list with `copy()` and clears the bit. The comment notes that the next parsed element then wraps the list in a fresh `LazyStringArrayList` before adding to it, so the parsing side already expects protobuf's lazy list. `ProtoMessage15` is also switching to `LazyStringList` and `LazyStringArrayList.EMPTY`, so this builder should hold a `LazyStringList` to match.

With `LazyStringList`, I use `getUnmodifiableView()` at build time in place of `copy()`. It hands out a read-only view, and clearing bit 0 still makes the next add wrap a fresh `LazyStringArrayList`. So the built message cannot be changed through the builder. The parse path should be checked so that anything assigning `stringList` uses the new type. A test should build a message, add more strings through the builder, and assert the built message's list is unchanged and rejects direct modification.